The UI tests each advance the main looper's clock by hand, repeating the same Robolectric looper-and-duration call, plus its imports, in many test classes. I want that time-advancing step shared in the common test support, so every test expresses "let N ms pass" the same way and the boilerplate stops spreading.

Right now the video list test advances time after typing "兰亭" into the search box by calling shadowOf on the main Looper with idleFor(Duration.ofMillis(600)). This gives the search debounce time to fire, and then the test waits for the list to narrow to one entry. The same call also appears in the player, try-watch, splash, main activity, pager tabs and goods search tests. Each of those files pulls in Duration only for this step; most also pull in Looper only for it, and one does the same with the static shadowOf import. TestSupport already wraps looper work in waitUntil, so it is the natural place for a helper that takes milliseconds, instead of a second utility class.

In this test I replace the call with TestSupport.idleFor(600). The Looper, Duration and shadowOf imports then become unused, so I drop them. The 600 ms value and the assertions stay the same. The behaviour has to match exactly: the helper must advance the paused main looper's clock by the given amount, or debounce and auto-play timings would shift. The existing assertions, such as the single result "行书进阶：兰亭序临摹", already pin that down.